The cart "ends in" countdown drops whole days, so a promotion ending in 1 day 1 hour reads "1h 1m 1s" and looks almost expired. The hour figure should include the full days, so the same interval reads "25h 1m 1s". That way customers see how much time is really left.

Right now the cart view holder builds the "ends in" string from `interval`. For the hour part it takes `TimeUnit.MILLISECONDS.toHours(interval)` and subtracts `TimeUnit.DAYS.toHours(toDays(interval))`, which is the hour count modulo 24. Minutes and seconds are already worked out against the total hours and total minutes, so they are correct remainders. Nothing in the format shows a day value, so the subtraction simply throws days away. The fix is to show the total hours from `toHours(interval)`. I'm not adding a separate day field, because the format string and the existing resources only have hour, minute and second units. The comment above the format call also has to change, from "1h 1m 1s" to "25h 1m 1s".

The home image slider adapter computes its countdown hours the same way, so I'm changing it too, so both screens agree. There, 93,784,000 ms should read 26 h 3 m 4 s. Under 24 hours nothing changes. A test should pin down 90,061,000 ms to 25/1/1 and also check an exact multiple of a day, such as 86,400,000 ms, which should give 24/0/0.